The universal search result mapper, along with several other consumers, casts its StringProvider to the concrete StringProviderImpl before every getString call. That ties these classes to one implementation, so any other StringProvider, such as a test fake, fails with a ClassCastException. The mapper should resolve the places and routes section headers through the StringProvider interface alone, with no change to the header text.

Today the mapper holds a field typed as StringProvider. Still, addPlacesResults and addRoutesResults both cast this.stringProvider to StringProviderImpl before calling getString(StringEnum.PLACES or ROUTES, new Object[0]). The cast is only there because getString was reachable on the implementation and not on the interface. StringProvider now declares getString(StringEnum, vararg formatArgs), and StringProviderImpl overrides it, so the cast does nothing useful beyond making the class fail on any other implementation. I drop both casts and the StringProviderImpl import, and call the method on the interface. Header behaviour stays exactly the same: PLACES is added only when placesAndStops is non-empty and isPlacesHeaderVisible is true, ROUTES only when routes is non-empty. I could make the constructor take StringProviderImpl directly, but that would tighten the coupling, and the coupling is the problem.

The same cast pattern appears in other places, such as RelativeDateFormatter's TODAY/TOMORROW labels and the universal picker hint in HomeScreenViewModel, and those need the same cleanup. There could be more, so I should search the project for casts to StringProviderImpl. A test should build the mapper with a fake StringProvider and check that the places header appears only when it is visible and there are results, and that the routes header appears whenever routes exist, each carrying the fake's string.